After rotating the commission detail screen while the balance tab is selected, the screen comes back wrong. Pages are duplicated in the container, and the balance tab is not shown or highlighted again. A rotation should keep the chosen tab visible and highlighted, with the other page hidden, and tab switching should keep working afterwards.

On recreation the fragment manager restores the pages it already had in R.id.content. onCreate then adds a fresh commissionFragment and a hidden balanceFragment on top of them, so the container ends up with more than two fragments. In onRestoreInstanceState the code writes the saved index straight into currentPage and only then calls showCommissionFragment or showBalanceFragment. Those methods set currentPage themselves and return early when it already matches, so a saved index of 1 probably makes showBalanceFragment do nothing. The balance page stays hidden and its tab keeps the plain colour.

I'll change the first add to replace, so that any restored pages are cleared before the two new instances go in. Looking up the restored fragments by tag and reusing them would also work, but it needs tags and null checks throughout onCreate, while replace keeps the current setup intact. In onRestoreInstanceState I'll read the index into a local savedPage and leave currentPage to the show methods. An unknown index (-1) still leaves the page alone. The test should recreate the activity after tapping the balance tab. It should then assert that exactly two fragments exist, that balance is shown and commission hidden, and that the balance tab has the #ffffc236 colour. Finally, tapping the commission tab should swap which page is visible.